The live camera controller no longer builds against the helpers it relies on. It still calls an activity-validity helper, a look-state reset, makeup-controller methods, category-controller methods, panel methods and fragment-transaction calls under names those classes no longer offer. Some of those names are short and unclear. I want the controller to compile again and keep working as it does now: panels swap in with no animation, the camera starts, pauses and stops cleanly, categories load before they are opened, and pressing back leaves the live camera when no camera panel is showing.

Right now the controller guards most of its UI work with `AndroidUtils.from(activity).isValid()` and clears the tried look with `LiveLookState.clear()`. It drives the makeup controller through `setCamera`, `setPreviewSize`, `onStopPreview`, `onReleaseCamera`, `turnOffMakeup`, `setSkinSmoothLevel` and `onDestroy`. It talks to the category controller through `loadCategories`, `getCategoryList`, `runWhenLoaded`, `setCategoryListener` and `LiveCategory.from`. These are not the names the collaborators offer now, so the file fails to build. The fix is mostly a careful renaming to each collaborator's current surface, such as `ActivityUtils`, `EventHelper.resetOriginalLook(false)`, `attachCamera`/`detachCamera`, `setFrameSize`, `stopProcessing`, `resetEffects`, `setSmoothLevel`, `release`, `runAfterLoad`, `fromIntent` and `getTextId`. I shouldn't add wrappers that bring back the old names, because that would keep two vocabularies alive.

The panel-swap code in `setCurrentPanel` calls `p()`, `r()`, `x(0)` and `j()` on the fragment manager and transaction. What those names mean is unclear. From how they are used, they begin a transaction, replace the container, set the transition and commit, so I'll write them as `beginTransaction`, `replace`, `setTransition(0)` and `commitAllowingStateLoss`. The state-loss commit matters because this runs from a posted runnable after an activity check. A plain `commit` could throw if the state was saved in between. Likewise `updateArguments`, `refresh` and `getPanelView` on `LiveBaseFragment` become `setBundle`, `onPanelRefresh` and the fragment's own `getView()`.

Category loading in `getCategories` now wraps the controller's load chain with `Completable.wrap(categoryCtrl.getLoadChain())`, which needs the `Completable` import. The chain then reads `getDownloadedCategories`. I'm assuming the chain finishes only after the categories are on disk, so the list is ready when the callable runs. That still needs a check in the category controller. The listener interface moves to `CategorySelectionListener`, with `onLiveCategorySelected` and `onTabCategorySelected`. The bodies stay the same: open the category, or forward to our own `onTabSelected`.

Two spots change more than a name. In `canGoBack`, `currentPanel.shouldExit()` no longer exists on the panel type. I'll exit the live cam when the current panel is not a `CameraBasePanel`, which matches the first half of the return expression right below it. One side effect is that a null `currentPanel` now counts as "not a camera panel" and exits, where the old call would have thrown. In `setupCameraParameters`, the `AndroidUtils.guard(...)` wrapper goes away. The activity check moves inside the posted runnable as an early return, so validity is still tested when the UI update runs, not when it is posted.

The other spots follow the same pattern. `onCameraBack`, `showTryLook`, `showPerformanceHint` and `eventRunnable` only swap the validity helper. The two look-state resets, in the back path and on camera start, become `EventHelper.resetOriginalLook(false)`. I should check that passing `false` clears the look without sending an event, to match the old clear. The unused `livepanel.LiveLookState` and `utils.AndroidUtils` imports go, and the `EventHelper` import comes in.

For tests, the first bar is a clean build. After that I'd pin down a few behaviours. `canGoBack` calls `exitLiveCam` exactly when the panel is not a camera panel. `setCurrentPanel` replaces the container fragment with no animation and does not throw after state is saved. `getCategories` emits the downloaded list only after the load chain finishes. Opening the same category twice passes the new bundle to the existing panel instead of rebuilding it. Pause, stop and destroy should call the renamed makeup-controller methods in the same order as before.